The VOD status factory, like its sibling factories, is typed against the opaque interfaces `ql.a_2` and `vj.e_2`. Readers can't tell what these factories are, and they don't line up with the standard dependency-injection types. The factories should be expressed against the standard Provider and Factory abstractions so the injection graph is readable and consistent.

Right now VodStatusFactory implements `e_2<VodStatusDbDataSource>`. It holds two `a_2` handles, one for VodStatusStore and one for VodStatusHelpers.VodStatusHelper. The constructor and the static `create` take the same two handles. The names `a_2` and `e_2` say nothing. From usage they act like a provider of a dependency and a factory for a bound type, but that intent is unclear at every call site. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. The construction logic stays as it is, and the parameter names and order stay put. An alternative is adding adapters or aliases around `a_2` and `e_2`, but that keeps two parallel vocabularies, so a direct retype is cleaner.

This only works if the whole graph moves together. VodStatusPresenterFactory consumes `Provider<VodStatusDbDataSource>`. VodSubscriptionStatusFactory supplies the helper. The Series, Channel, Prefs, CatalogPrefs and tracker factories need the same treatment. Any component or module that passes `a_2` instances into `create` still needs a look. A test should pin down that `VodStatusFactory.create` accepts standard providers and that `get()` still yields a VodStatusDbDataSource.